In the client exerciser view, text input fields are laid out with their left and top edges offset by the view's padding but not their right and bottom edges, so any padding makes them shrink. Scrolling also behaves wrongly: the maximum scroll offsets and the check for whether scrolling is possible do not reflect how far the content actually extends past the viewport. Input fields should keep their full size, and scrolling should only be possible, and only as far as, the content allows.

In onLayout, each text input child is placed using its ResourceViewTextInputFieldBase rect. The left and top are offset by paddingLeft and paddingTop, but right and bottom are passed unchanged. With padding of 10, a rect from 0 to 100 ends up from 10 to 100, so the field loses width and height equal to the padding. The existing comment even describes this as intended. I will shift all four edges so the field moves without being resized, and update the comment to match.

For scrolling, getMaxScrollX and getMaxScrollY call computeScrollRange on the scrollbar info. canScroll compares computeHorizontalScrollRange() and computeVerticalScrollRange() against 0. I still need to check computeScrollRange, but those ranges probably feed the scrollbars and include the viewport extent. If so, they are positive whenever content exists, so canScroll is nearly always true and the max scroll overshoots. I will add a small helper that returns 0 when the ScrollbarInfo is invalid and otherwise rounds getRange(), clamped at 0, so a negative range (content smaller than the viewport) cannot produce a negative maximum. I will leave computeScrollRange alone because the scrollbar drawing may rely on it. canScroll will use getMaxScrollX and getMaxScrollY so it agrees with the actual scroll limits.

Tests should check that a padded view lays out an input field rect 0–100 as 10–110. They should also check that invalid or negative-range scrollbar info gives a max scroll of 0 and makes canScroll false, and that a positive range rounds to the expected value. I should also check any other callers of computeScrollRange for the same viewport issue.